The soft-key service controller is hard to read and maintain. Its config fields and locals use unclear type names such as m_2 and k_2, and its log calls go through an opaque a.e helper. No one can tell at a glance what the config is or how the log lines are emitted. The class should use the real Gson JSON types and the project's normal logging calls, consistent with the other classes being cleaned up. Behaviour must stay exactly the same: the same start, reload and stop logic, the same intents, and the same log messages.

The controller keeps the last config it sent to the soft-key service in `currentConfig`. `openSoftkey()` builds a payload from `configStore.buildPayload()` and starts the service with a CONFIG intent. `reload(force)` rebuilds the payload and logs whether a reload is forced, whether the service is running, and whether the config is unchanged. If nothing calls for a restart, it returns early. Otherwise it restarts the service, stores the new config and saves it. `stopService()` sends CLEAR_CONFIG, resets `currentConfig` to an empty object and clears the store.

The problem is naming, not logic. `m_2` and `k_2` are clearly Gson's object and element types: they come from `com.google.gson`, one is constructed empty and compared with `equals`, and the other receives a payload. The `a.e(...)` calls are string-formatted log statements. I am replacing them with `JsonObject`, `JsonElement` and `Timber.i`, the same mapping the sibling classes use for their Gson and logging imports. I keep `JsonElement` in `openSoftkey()` rather than tightening it to `JsonObject`, so each local keeps the type it already had. I keep `JsonObject` for `currentConfig` and the `reload` local, because `equals` and `saveConfig` depend on it.

The early-return condition, the `equals` comparison and the empty-object reset on stop keep the same semantics, so no new edge cases appear. What still needs a look is `ConfigManager.buildPayload()` and `saveConfig()`. Their declared types must line up with `JsonObject` and `JsonElement` after the rename, or `reload` will not compile. A test should confirm that a non-forced reload skips the restart when the service is running with an equal config. It should also confirm that a changed config triggers a restart and is saved, and that after `stopService()` a reload is no longer treated as the same config.